When the measured speed is reported in B/s, the speed needle ends up in the wrong place. The needle's scale is in KB/s, so a byte-per-second value has to be converted before the needle is set. Otherwise slow connections show a reading far too high.

Right now the code turns the speed into KB/s only for MB/s (times 1024) and GB/s (times 1024 squared). Every other unit is left alone, and the needle is then set from that number. That works for KB/s, since it already matches the scale. It breaks for B/s: a raw byte count is read as if it were kilobytes. So 500 B/s puts the needle where 500 KB/s belongs. The cause is simply that B/s has no branch of its own.

I'm adding a B/s case at the top of the existing if/else-if chain that divides by 1024. This matches how the other units are already handled, and the displayed text (speedText, unitText) is set before this point, so it stays the same. I also need to update the comment to say the scale is KB/s. A test should check that 1024 B/s gives the same needle position as 1 KB/s, and that 2.5 MB/s still maps to 2560. I should probably also check whether speed is an integer type, because then small B/s values would truncate to zero.